The feedback screen still calls the top bar through the opaque short names `v(...)` and `p()`. The rest of the app is moving to the readable QMUITopBarLayout methods. This screen should do the same, so it stays consistent and builds against that API, with the same title and the same back-button behaviour.

In `init()`, FeedbackActivity gets the cached `ViewIds.topbar` view, casts it to QMUITopBarLayout, and calls `v("问题反馈")` to set the title. It then calls `p()` and hooks a click listener on the result. Per the existing comment, that listener closes the screen without the thank-you toast. The names `v` and `p` say nothing about what they do. PrivacyActivity, SetDateActivity, MineActivity and others are moving to `setTitle` and `addLeftBackImageButton` for the same pair of calls, so this screen needs the matching change.

I'm swapping only the method names and leaving the listener body alone, because the goal is the same behaviour under readable calls. The left-back button call and the listener wiring stay in the same order. There is nothing new to test beyond two checks. The title text must still read "问题反馈". Tapping the back button must still finish the screen without showing the toast.